The test helper in start that records calls made on a presenter's view is named ViewCalls. That name reads like a list of calls, not an object that captures them. It should carry a clearer name in every test that uses it, with no change in behaviour, so the scenario tests read naturally.

Each scenario test builds a helper from a view interface class, such as PaymentAccountsView or PaymentsView. It passes the helper's view proxy to presenter.attachView, then reads back what the presenter did, for example with last("showItems"). The helper is called ViewCalls, but what it does is record calls. I want to rename it to ViewRecorder so that each use says what the object is. Adding a typealias would keep two names alive, so I am not doing that.

This is a pure rename. The constructor argument, the view property and last() keep their current shapes. Every import of start.ViewCalls and every construction has to move to the new name, in this save-card test, the payment-accounts, payments, add-card and pay-for-event tests, and in helper signatures like shownCards. The helper's own source file changes too. No new test is needed: the existing scenarios compiling and passing unchanged is the check.